Building the billing client in ReaderCallbackFunction's kind 0 still calls a getter on the payer's handler. The payer's handler appears to be exposed directly now rather than through that getter, so this call no longer fits. Purchase updates must still reach the payer's listener.

Kind 0 builds a BillingClient from the context. It sets the listener to the value of googlePayer's handler, cast to PurchasesUpdatedListener. It enables pending one-time purchases and returns the client built but unconnected. The call goes through getHandler(). The payer's handler now seems to be exposed directly, so that getter probably no longer exists. A companion edit in NovelHomeScrollTask suggests a similar move from accessors to direct field access, though I still need to confirm this on the payer class itself.

The smallest fix is to read googlePayer.handler and keep .getValue() as it is. I will not add a getter back on the payer, since that would work against how it is now exposed. The builder chain and the cast stay unchanged. I should search for other Java callers of getHandler() on the payer, because they would need the same fix. A check should confirm that the built client's listener is the same object the payer's handler yields.